The job test classes each carry their own private copies of the same screen helpers: finding a fragment, getting the pull-to-refresh list, counting a list's real rows without its header and footer, building a row, submitting a comment, reading a web page's loaded HTML, and walking through the login screen. These copies have drifted apart in names and return types, so the same step reads differently in each class. State cached by the backends also leaks between tests. The station tests should use one shared, consistent set of helpers, so that all the job tests behave and read the same way.

Right now the station job tests define their own private statics. `fragment` polls the support fragment manager until a fragment of the class has a view. `list` unwraps the `PullToRefreshListView` under `pub_refresh_listview`. `rows` strips the `HeaderViewListAdapter` down to the wrapped `BaseAdapter`. `row` builds a view from that. `post` types into `comment_edit` and clicks `comment_submitbtn`. The forum and info tests have grown similar helpers with different names. In the info tests, `rows` returns an int, and the forum `row` returns a String. So the same action is spelled three ways. The base class is the natural home for these helpers, and it is also gaining backend-cache clearing and a wait for background requests. I'm moving the station helpers there too.

A few inconsistencies in this class have to go. The `waitFor` conditions call `sms.getAdapter().getCount()`, which counts the wrapping adapter with the pull-to-refresh header and footer. The asserts use `rows(...)`, which counts only real rows. That `> 0` check probably passes even before data arrives, since the header alone makes the count nonzero. I'll use one shared `adapter(list)` for both the wait and the assert. It should return the unwrapped list adapter, so "more than zero" then really means rows have loaded.

`post` collides in meaning with HTTP posting and with other helpers. The shared name will be `comment(activity, text)`, and every caller in this class switches to it. That includes the empty-comment loop over all screens and the refused comment on sms 604.

The market-detail test reaches into `shadowOf(web).getLastLoadDataWithBaseURL()` on `marketdetail_web`. The info tests already use a `page(activity)` helper. I'll move that to the base so the market detail test just waits for `page(detail) != null`. This relies on the shared `page` finding the right WebView on `MarketInfoDetail`. I need to check that it doesn't assume the info screen's view id.

The market comment test hand-rolls the login round trip. It reads the next started activity, asserts it is `LoginActivity`, calls `loginDemo`, and feeds `RESULT_OK` back through `receiveResult`. The base is gaining a helper that logs demo in on the `LoginActivity` that a screen started and hands the result back the way the system would. I'll call `loginThrough(comments)` here. That helper must keep the assertion that the started activity really is the login screen, or this test loses that check.

Once the helpers are gone, several imports go too: `FragmentActivity`, `WebView`, `BaseAdapter`, `HeaderViewListAdapter`, `ListAdapter`, and `PullToRefreshListView`. The class still keeps `setText` and its station-specific helpers. `Activity` and `LoginActivity` may still be used elsewhere in the class, so I'll check before dropping them. The counts asserted stay the same: 3 messages, 2 comments, 3 shares, 3 posts, and 3 rows after posting. The tests should still pin those exact numbers. The posted market comment should still show as the first row, with the author name.